Building the path of a menu item from the root down fails for menus that mix generic items with variant-specific ones. When a generic item and a variant-specific item share the same key, the path lookup throws an IllegalStateException. When a variant has no override for an ancestor, the walk stops or breaks. The path should resolve in both cases, preferring the variant-specific item and falling back to the generic one.

Today getMenuItemsPath loads every item of the menu for the item's variant key and indexes them by mnikeyi with a plain Collectors.toMap. The existing comment already admits that this throws IllegalStateException on a duplicate key. Duplicates are exactly what a menu returns when it holds both a generic entry (mnikvtkeyi of 0) and a variant override for the same mnikeyi. I'll give toMap a merge function that keeps whichever of the two has a nonzero mnikvtkeyi, so the override wins, and I'll update the comment to match. If both entries are variant-specific, the first one encountered is kept. That case probably shouldn't arise for a single variant, but it's worth a look. Filtering the stream beforehand would also work, but resolving inside toMap keeps it a single pass.

The second problem comes after the in-menu walk. When the topmost item still has a parent in another menu, the code fetches that parent with getMenuItem using the child's variant key. If the parent exists only generically, the result is presumably null, and the recursive call then fails on menuItem.getMnimnukeys(). I'll retry with variant key 0 when the first lookup returns null. If both lookups miss, the failure stays as it is now.

Tests should cover three cases: a menu containing generic and variant items with the same key, checking that there is no exception and the variant item appears in the path; a cross-menu parent that exists only generically; and a path that still comes back ordered root first.